The consensus model UI has hard-coded literal sizes for its layouts. An example is the minimum size of the table without feedback inside the consensus model panel. These magic numbers are unclear and can drift out of sync. The sizes should be defined in one named place next to the widget they describe.

Today ConsensusModelPanel lays out its consensusModelWithoutFeedbackTableViewer with GridDataFactory, using a literal minSize of 210 by 150. It aligns the viewer to the beginning horizontally, fills vertically, and grabs only vertical space. The comment explains why a minimum exists, but not where 210 and 150 come from. The same kind of literal shows up where ConsensusModelsPart sizes this panel, and where a dialog's return code of 100 is compared directly. The size really belongs to the table viewer, so I want ConsensusModelTableViewer to own MIN_WIDTH and MIN_HEIGHT, and the panel should refer to them.

The layout behaviour should stay exactly the same. Alignment and grab flags stay untouched, and the constants need to keep the current 210 and 150 values. I still need to check that those constants exist on ConsensusModelTableViewer, and that the without-feedback viewer probably extends it so the shared minimum fits. A layout test could assert that the viewer's GridData carries minimumWidth 210 and minimumHeight 150.